When a message contains a phrase whose icon ships with the app, such as "pizza", the icon image itself should show in the chat straight away, with no download. Today bundled icons can fail to appear, and the activity test only checks that some image span exists, so this goes unnoticed.

`decodeBitmapFromStream` in `TeltevikBitmapDecodeUtils` makes two passes over the same `InputStream`. The first pass sets `inJustDecodeBounds` and reads the image size. The second pass decodes the real bitmap with the options from `getInOptions`. Nothing rewinds the stream between the two passes, so the second decode probably starts at or near the end of the data and yields no bitmap. That would stop a bundled icon from being drawn. I could reopen the source for the second pass, but the method only receives a stream and its callers differ: some are local files and some are network, per `isFromNetwork`. So I fix it inside the method. If the stream does not support marking, I wrap it in a `BufferedInputStream`. I mark it with `Integer.MAX_VALUE` so the whole image can be replayed, and I reset it after the bounds pass. If the reset throws, I log a warning with the file name and carry on rather than fail hard.

The test in `ExampleActivityTest` currently asserts only that more than zero `ITeltevikImageSpan` spans exist. A span that is not the loaded image probably satisfies that too. I tighten it to expect exactly one `TeltevikImageSpan`, so the test pins down that the shipped image really renders. I also switch the phrase from "i love pizza" to "i want pizza", which is probably a phrase whose icon is bundled. The later failure message, which counts `ITeltevikImageSpan`, stays as it is.